NetworkModule hands Retrofit instances and settings to deviceInfo, eventTracker, adobeTracker and sessionManager through Java-style setter calls such as setStorefrontRetrofit. Meanwhile the config classes are being renamed so that field names match the DTO. Examples are quickplay becoming quickPlay and Adobe's imsHost becoming baseUrl. The wiring code needs to read the renamed config fields and assign values through idiomatic Kotlin property syntax. It should behave exactly as before: one cache-backed client per tag, and the fixed Harmonic base URL.

The init block in NetworkModule builds one OkHttp client per tag with createClient. The comment puts each tag's cache under "http-cache-<tag>", with 52,428,800 bytes each. It then wraps each client with createRetrofit around a base URL read from config and pushes the result into the collaborators through explicit setter methods. The contentPageSizeLimit is also set on deviceInfo. Harmonic is the exception: its base URL is the constant "https://localhost/" rather than a config value. The calls already read config.quickPlay, config.ralnevo.baseUrl and config.adobe.baseUrl. Those names only line up with the config mapping once it uses quickPlay and Adobe's baseUrl in place of quickplay and imsHost, so this file and the mapper have to agree.

I'm switching every setter call to Kotlin property assignment, for example deviceInfo.storefrontRetrofit = …. Leaving the set… calls would only compile if the targets expose Java-style setters. The mixed style is also what made the naming drift easy to miss. The tags, base URLs and the order of assignment stay identical, so caching and which client goes to which consumer don't change. What still needs a look is how deviceInfo, eventTracker, adobeTracker and sessionManager declare these members. Each must expose a writable property named storefrontRetrofit, dataStoreRetrofit, catalogRetrofit, checkRedeemRetrofit, contentPageSizeLimit, ralnevoRetrofit, adobeRetrofit or harmonicRetrofit. If any of them are private or val, they need to become settable. Other readers of the old config names, such as tokenRefreshIntervalMS or the web URL fields, probably need the same rename.

A test should construct the module with a known Config and check that each consumer ends up with a Retrofit whose base URL matches the config value. It should also check that Harmonic still points at the fixed URL and that contentPageSizeLimit comes through unchanged.